The shared-preferences helper class in the S_p package is named S_p_c, and callers hold it in fields or locals also called s_p_c. These names say nothing about what the class does, which makes the many async network tasks and fragments that read the stored user id and token hard to read. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

This class holds a context, a listener and a list of winning details. It creates the helper in its constructor as a field named s_p_c, then calls Get_user_id and Get_token on it in doInBackground before reading the page size from strings[0]. Many other tasks, such as logout, withdraw, match details, mobile verification and team loading, do the same with a local s_p_c, and so does at least one fragment's image upload. The name S_p_c is unclear, and that is the only problem. The behaviour is correct.

I am doing a pure rename to Shared_preference_class and will call the instances shared_preference. That keeps Get_user_id and Get_token unchanged, so every call site only needs the import, the type and the variable name updated. The helper class file itself has to be renamed too, and every importer has to follow. A full project build should show any reference I miss. Since the logic is the same, the check is that the project compiles and that user_id and token are still read and sent as before. The existing comments about ArrayIndexOutOfBoundsException on a missing argument stay as they are.